The demo links dialog sizes its window with the bare numbers -1 and -2, and it needs a comment to explain what they mean. Readers have to know Android's sentinel values to follow it. The sizing should say plainly that it is full width with wrap-content height, and behaviour should stay the same.

In setUpDialog, DemoLinksDialog calls setLayout(-1, -2) on its window. A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but the meaning sits in a comment and not in the call. If someone edits the numbers, the comment can drift out of date. The framework already gives these values names on ViewGroup.LayoutParams, and they are exactly -1 and -2. Using the names keeps the behaviour identical and lets the call explain itself.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment can then shrink to its intent, that the dialog spans the screen and sizes to its list. The transparent background, the bottom gravity and the window animations set in the same block stay as they are. Nothing else should need to change. A check should confirm the dialog still spans the full width, is as tall as its content and stays anchored to the bottom.